Unbinding a third-party login from the manage-third-party screen does not work. Tapping the switch on a bound account should bring up a bottom confirmation dialog, and confirming should send the unbind request. That dialog probably never attaches to the screen, so users cannot unlink a social account. I want this flow fixed. I also want regression tests for the rest of the account area, because today none of it is checked: opening phone management or email binding from account settings, binding an email through its code step, and logging off, which should end at login with no account left.

In ManageThirdPartyActivity, the unbind branch of the switch handler builds its BottomConfirmDialog from baseContext. For an Activity, that is the underlying base context it wraps, not the Activity itself. A bottom dialog backed by a popup needs the Activity's window token and theme to show. So the confirmation probably fails to attach, and the tv_positive button that would trigger the unbind is never reachable. The fix is to pass this@ManageThirdPartyActivity. Switching to the application context instead would not help, because it has no window token either. The other arguments to show stay as they are.

I want the unbind flow pinned by a test that goes through the real UI path. The test stubs /mivaro-user/social/list with one WECHAT_OPEN entry whose id is s1, and stubs /mivaro-user/social/unbind. It waits for the adapter to have items. Robolectric does not lay out a RecyclerView on its own, so the test has to measure and lay out rv by hand, or findViewHolderForAdapterPosition returns null. Then it clicks cb_setting and idles the main looper so the popup can show. It takes the latest popup from the shadow application, clicks tv_positive, and waits until an unbind request arrives. I check the body for the id, the source and a sign field. I only check that these are present, so the test does not depend on how the body is ordered or signed.

The other account screens get the same kind of coverage. For AccountSettingActivity, I stub user/info with a phone number and wait for the ll_phone row's tv_content to show it. Tapping that row should start ManagePhoneActivity and carry the number in param_phone. Tapping ll_email should start BindOrChangeEmailActivity. Rows may ignore taps that come too quickly, so the row taps go through clickAfterDebounce.

For the email flow, I stub email/code, email/verify and account/change. The test types an address and taps the code button on prompt_code, then waits for that button to become disabled as a sign that the code request finished. It then enters 123456 and presses btn_bind. The outcome I check is a return to AccountSettingActivity. I also check that the codeKey from the code response is carried into both the verify body and the account/change body, with the exact JSON strings the screen sends today. That ties the test to field order, which I accept because it catches fields that are dropped or renamed.

For logoff, I first save a UserInfoBean the way the mine tab keeps it, so a cached profile is present. The test presses btn_logoff, confirms in the popup, and expects LoginActivity to start. It also checks that AccountManager reports no login and no user info, and that /mivaro-user/user/misc was the request sent. I still need to look at whether the current logoff path really clears the cached profile. If it does not, this test will show it.

Several tests need to know which activity was launched next, and that can happen after an async reply. So I add a small helper that waits on peekNextStartedActivity and then takes the started Intent. I also import assertNull, plus the activity and bean classes these tests use.